The live-room chat message view holders, such as the image message row, currently take a chat-adapter item callback. They should instead be bound against the live room's presenter view. Row interactions can then reach the live room directly instead of going through the generic chat adapter's callback.

Right now `ImageMessageViewHolder.bind` takes a `ChatMessageAdapter.ItemCallback` from the statistic chat package. Its siblings do the same: `MergeGiftViewHolder`, `GiftBalloonViewHolder`, `QuestionViewHolder`, `RedPacketViewHolder`, `RedPacketResultViewHolder` and the helper `GiftMergeCallback`. The live room's callbacks belong on `LiveRoomContract.LiveRoomPresenterView`, so I am moving the parameter type there. Keeping the old callback and adapting it would leave the holders tied to the chat adapter for no reason.

Because `bind` overrides `MessageViewHolder`, the base class signature has to change with it. So must every holder subclass and whatever adapter calls `bind`. I still need to check those other files. In this holder only the import and the parameter type change. The null-message handling stays as it is. A test should compile all the holders against the base class, bind an image message with a presenter-view instance, and confirm that a null message still takes the empty-bean path.